Submitting an action whose params arrive as a JSON array fails to deserialize, because the array is always bound to the mobile component class registered for the param's type. LOGISTICS is one case: it sends a list of LogisticsData entries. Such list params should come through as plain JSON values, while object params still become their component.

ActionSubmitParamJsonDeserializer looks up the param's type in MobileRenderDataUtil.allMobileComponentsMap and hands the params node to MAPPER.treeToValue with that class. It only falls back to Object.class when the type is null or has no registered component. When a type like LOGISTICS is registered but the client sends an array, Jackson tries to map the array onto the component class. That probably throws, because a bean class cannot take an array without special settings.

The fix is to fall back to Object.class whenever the params node is not an object. The array then becomes a plain list of maps, which matches what the deserializer already returns for unknown types. I prefer this to special-casing LOGISTICS, since any component type could receive a list. I also prefer it to registering a list type per component, which would mean changes elsewhere. A primitive node will also take the Object path now, which seems reasonable. The class Javadoc needs to mention the list case. A test should check that an ATTACHMENT object still yields an Attachment, and that a LOGISTICS array yields a List.